The reactive proxy classes, such as SwiperViewItemReactiveObject, assign their __v_raw, __v_isReadonly, __v_isShallow and __v_skip overrides in the init block. Because each class is open, a subclass could still override those properties. This draws compiler warnings about non-final property access during construction, and a subclass could change what construction sets. The four properties should stay fixed while the classes stay open.

SwiperViewItemReactiveObject is an open class. It extends SwiperViewItem, built from the raw item's id, type, name and preload, and implements IUTSReactive<SwiperViewItem>. It declares the four IUTSReactive properties as plain `override var` and assigns them in init from the constructor arguments. In an open class a plain override stays overridable. So the init block writes to properties a subclass could replace, and the value the proxy holds would then depend on that subclass. The compiler probably also warns about accessing a non-final property in the constructor. Marking them `final override` closes that gap. Making the whole class final is not right, because it is declared open and may be meant for extension.

The same pattern exists in the proxies for Sy_Item_TouTi, Sy_item_new and ListItem1, so I give them the same treatment. I still need to check that nothing subclasses these proxies and overrides the four properties, since that would stop compiling. A test should build a proxy and assert that __v_raw and each flag equal the values passed in. It should also confirm the project builds cleanly.